The chart test helper can only draw from a canned answer string. It builds its data provider internally, so a test cannot look at the data requests the engine sends. Windowing tests need to check the history request sent for a chart with an indicator, and they need a provider they can look at afterwards.

Today ChartTestData.draw takes the command, an answer string and a RecordingCanvas. It creates an Engine and a root node sized 600 by 400, then passes a Provider built from that answer straight into attachElementsAndFetchData. That Provider instance is never returned, so a test has no way to read the requests the engine issues. I want to check that a MACD indicator pushes the history request's start date back by extra bars. For that, the test has to build the Provider itself and read its recorded requests after the draw.

I'll add an overload of draw that accepts an IDataProvider and do the engine setup there. The existing string version then just wraps the answer in new Provider(answer) and delegates, so current callers behave the same. I'm taking the interface type instead of the concrete Provider so other stubs can be passed in later. The data-fetched callback still clears canvas.ops and draws through the adapter. The new windowing test should pin the request tokens and the visible bar window.